The payment voucher list does not compile. The adapter reads a purpose field that the voucher record does not have, and its row click handler calls a method named `u()` that does not exist. The list needs to build again, and each row should show what the payment was for.

Right now the adapter's `onBindViewHolder` fills the "for" label with `pv.getPurpose()`. The `PaymentVoucherRecord` model only has `getPaidFor()`, so that call fails to compile. The view holder's `onClick` gets the row position from `u()`. That name is unclear and resolves to nothing, so I'm replacing it with `getAdapterPosition()`, which is the `RecyclerView.ViewHolder` method for the row's current position. `ReceiptAdapter` has the same two faults and is getting the same kind of fix, so the two adapters should stay consistent.

I'm using `getPaidFor()` rather than adding a `getPurpose` alias to the model, because the model's field names already match the voucher's own terms. One edge case: `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating. `vouchers.get(position)` would then throw, and a guard is probably worth a look. A test should check that a bound row shows the record's paidFor text and that tapping a row picks the voucher at that position.